When the routes list asks for the last page (pStart of -1) and the total row count is an exact multiple of the page size, the page comes back empty; with 20 rows and pCount 10, nothing is returned. The last page should always hold the final rows, here rows 10 to 19. The query resources used to count rows should also be released before the page query runs.

For pStart == -1, headInt is set to number_of_Rows and startRow to headInt minus number_of_Rows % pCount. That works for 23 rows with pCount 10, giving rows 20 to 22. But when the count divides evenly, the remainder is 0, so startRow equals headInt and the window is empty. I need the size of the last partial-or-full page, which is (number_of_Rows - 1) % pCount + 1. That gives 3 for 23 rows and 10 for 20 rows, while headInt stays as it is. The pCount of 0 case still throws ArithmeticException and is wrapped as IEM_ADMIN_UNEXP_ERROR. I am not changing that here, but I will correct the comment about the exact-multiple case. Zero rows probably needs a look: the new formula yields a startRow of 0, and how that flows into the later query is worth checking.

Before stmt is reassigned to the second prepared statement, the first rset and stmt are left open. I'll close both at that point so they don't leak. Tests should cover 23 rows and 20 rows with pCount 10, plus 1 row and 0 rows.